The application-context interface in core.ui.utils that widgets cast to for shared setup is now called TagContext, not SetupProvider. MessageInputEditText still imports and casts to the old name, so it no longer compiles. It should get its colour theme through TagContext like the other callers.

Right now MessageInputEditText's init block casts context.applicationContext to SetupProvider and reads colorTheme into the coloring field. It then registers its text watcher that fixes mention spans. Elsewhere in core.ui.utils the interface has been renamed to TagContext. BindableViewHolder, BaseActivity and the image-loading helpers already cast to TagContext. That leaves this widget pointing at a type that no longer exists. The fix is only the import and the cast target. The colorTheme property keeps its name here, so the read stays as it is.

I don't want to add a fallback or a safe cast. The other call sites keep the hard cast and document that the application context must implement TagContext. This widget should behave the same way: a wrong application class still throws when the view is constructed. I should probably still check the rest of the chat feature for leftover SetupProvider references. A test should inflate the edit text with an application that implements TagContext and confirm that coloring equals that colorTheme.